The test emulator helper can read private fields but cannot write them or invoke private methods. New regression tests need to put a screen or race board into a specific internal state and re-run its logic. That covers hidden map stages, a missing weather effect, and a rotated sky. Tests should be able to drive those paths directly.

Today the helper offers `get`, which reads a field, and `screen()`, which reads `activeScreen` from the canvas. That is enough to observe state, not to arrange it. The new `RaceTypesTest` checks need more. One sets the map's `score` to 0 and calls its `recalculate(false)` so a stage becomes hidden. Another nulls the board's `weatherEffect` and then paints. Neither field is reachable through public API, so I need a reflective setter and a reflective method call. Both should follow the same pattern as `get`.

For calling a method, I match by name and argument count over `getDeclaredMethods` rather than exact parameter types. Boxed arguments like `false` would not match a primitive signature lookup. The catch is that an overload with the same arity picks whichever comes first. Neither helper walks superclasses, so they only see members declared on the object's own class. Reflective failures and a missing method should become `AssertionError`s, so a test fails loudly instead of quietly doing nothing.